The advance-load tests land on the container list and the load-vehicle screens. They check which activity is on top but never check what the scan field prompts the user to enter. If a screen shows the wrong or missing hint, the tests still pass. Each landing screen should be checked for its expected scan hint.

Today, in the advance-load flow, the tests wait until RfAlContainerListActivity or LoadVehicleActivity is on top. They then assert the class, the server calls and the store contents. Nothing confirms that the screen offers the right scan prompt, and that prompt is what the operator actually relies on. The host's screen() text appears to render an input hint in square brackets. So I can assert that it contains "[" plus the resolved string plus "]". The string is container_list_input_hint for the container list and vehicle_load_act_edit_text_hint_ext for load-vehicle. I resolve it through host.top().getString, so locale or resource text changes don't break the test.

I'm doing the same across the other handover, build and hub tests, so the checks stay consistent. I'm matching the bracketed form rather than the bare text. That form probably separates the hint from ordinary labels that may carry the same words. In the advance-load tests each assertion goes right after the activity-class check, and every assertion passes host.describe() as the failure message.